The backend content control still depends on the old listener wrapper classes in the `remote` package. The rest of the content-control code is moving to the handle types in `app.music.contentcontrol`, and this class has to follow. Those handle types name the wrapped callback `remote` and the self-removal hook `onDispose`. Quality and playback-request callbacks must keep reaching remote clients exactly as they do today, and dead listeners must still unregister themselves. Without this move the old package cannot be retired, and two parallel wrapper abstractions stay in the codebase.

Today `BackendContentControl` imports `remote.QualityListenerWrapper` and `remote.RequestsListenerWrapper`. Inside each `notify` block, `this` is the wrapper, and the code does two things with it. It calls the wrapped `listener`, using `setQuality`, `requestPlayback`, `requestSkip` or `requestStop`. When that call fails, it invokes `onDeath`, which removes the wrapper from its list.

The failure rules differ by callback. Quality removes the listener on any `RemoteException`. The three request callbacks log every `RemoteException` but remove the listener only when the exception is a `DeadObjectException`. I want both rules preserved as they are.

The replacement types in `app.music.contentcontrol` are `RemoteStateHandle` and `RemoteCallbackHandle`. Their members are named `remote` and `onDispose`. I will import them under the old names, `QualityListenerWrapper` and `RequestsListenerWrapper`. That way the list declarations and construction sites elsewhere in this class keep compiling without being renamed. The neighbouring host-side class is being migrated the same way, with aliased imports, so the two stay consistent.

A full rename would be cleaner to read later. It would also touch more of the file and mix a mechanical rename into a dependency swap, so I would rather keep it separate. Inside the blocks I only need to switch `listener` to `remote` and `onDeath` to `onDispose`. I keep the safe call `?.invoke(this)`, on the assumption that the hook is still nullable on the new handles. The constructor arguments and types of the new handles still need a look, to confirm that the removal reference is still what gets passed as `onDispose`. The comment in the quality block still talks about `onDeath`, so it should be reworded to match.

Tests should pin down the following:
- A quality change reaches every registered remote.
- Any `RemoteException` from `setQuality` removes that one handle and leaves the others.
- A plain `RemoteException` from a request callback is logged and the handle stays registered.
- A `DeadObjectException` from a request callback removes the handle.
- `requestPlayback`, `requestSkip` and `requestStop` receive the id passed through `wrapPlaybackId`.